The Channel model carries a large set of read accessors that nothing in the app calls: getWindow and setWindow, isSupportCall, isSupportPtz, isShared, getOnlineStatus, getWidth, getHeight, getRecordTime, getMts and a dozen more. They make the class look more widely read than it is and suggest data flows that don't exist. Whoever edits channel handling has to wonder whether each one matters. I'd like Channel trimmed to the accessors that are actually used. Every value still written into a channel should stay writable, and the app's behaviour should not change.

Today Channel exposes a getter or is-method next to nearly every setter. Many of those readers have no callers. For most fields (devGbType, the support flags, shared, connectStreamType, ipc_device_channel_id, onlineStatus, turn, the audio and video encoding values, width, height, recordTime, agreeTextData, mts), only the setter is exercised. The window field is the odd one: neither getWindow nor setWindow seems to be used, so both go. I still need to look at whether anything assigns the window field directly, or whether it is now dead too. The same sweep applies to sibling beans: PlayBean loses its unused setters, and MsgEvent, EventMsg, Device and Glass lose their unused getters.

The other option is to leave the accessors in place as harmless boilerplate. I'd rather not. Each unused reader is a false signal when someone traces where a value like onlineStatus is consumed. Coverage tools also count them as untested code. I'm keeping every setter that has a writer, plus getChannel and the other readers that are still referenced, so the write paths into Channel stay exactly as they are.

The main risk is indirect access. If any of these getters is reached by reflection (a JSON mapper that serialises through bean properties, data binding, or a property lookup by name), the compiler won't catch the loss. So I'll search for such use before deleting. A mapper that reads fields directly, as Gson does by default, would not care. Name collisions also need care. PlayBean keeps isShared, getOnlineStatus, getConnectStreamType and getIpc_device_channel_id. A call site that looks like it uses a Channel getter may really be using a PlayBean one, and the reverse. I'll check the real receiver types rather than matching on method names. Device keeps set05 but loses is05, and Glass keeps setWindowNo and setInstalled without their readers, so the same caller check applies there.

Verification is mostly a clean compile plus the existing suite, because no behaviour should move. Any stray caller will surface as a build error, and fixing it means keeping that accessor, not rewriting the caller. VideoPlayActivityTest gains an extra assertion in the recording flow. After the "录像已保存：" toast, the last broadcast intent's data path must equal the saved recording path. That pins down that the most recent broadcast after a recording carries the saved file's path.